Asking the asset-list source to exclude collections does the opposite. When a caller sets excludeCollections, the request still carries the collections parameter, but with the value false, so the server keeps collections in the results. The same inversion exists in the classification source. The requests should send the flag the caller actually chose. Separately, the JSON parsing in this source refers to the Gson library through short, unclear type and method names. It should read as ordinary Gson so it builds against the normal library and is understandable.

The parameter builder only appends ASSET_LIST_REQUEST_COLLECTIONS_PARAM inside an `if (excludeCollections)` block. It then formats that parameter with `!excludeCollections`. So whenever the parameter appears at all, its value is always false. When the flag is off, nothing is sent. The request can never express "exclude", which is the bug. The minimal fix is to format with `excludeCollections` itself, which inside that block is always true. I am keeping the conditional as it is: omitting the parameter when the caller does not ask for exclusion is the existing default behaviour. EPGClassificationSource has the identical pattern with CLASSIFICATION_REQUEST_COLLECTIONS_PARAM, so it gets the same correction.

The parsing path builds a converter, registers AssetListItemDeserialiser for BaseEPGAssetItem, and reads the stream into EPGAssetList. It does this through the types `r` and `k` and the methods `a(...)`, whose meaning is unclear. I am switching it to GsonBuilder, registerTypeAdapter, create and fromJson. The behaviour stays the same: parse when there is no errorItem, or when errorItem.code is HTTP_OK; otherwise assetList stays null. LegacyEPGServicesApiManager uses the same short names for its Gson instance, and the short name `a_2` for its RxJava return types, which become Observable. Other places that use these names probably need the same treatment and still need a look.

A test should pin down two things. With excludeCollections true, the built URI must carry the collections parameter with the value true. With it false, the parameter must be absent. Parsing should still route items through the registered deserialiser, and a non-200 errorItem should still yield a null list.